When the main screen is recreated, for example on rotation, more than one tab can end up visible at once in the container, overlapping each other. After recreation, only the selected tab should be showing, as it is before a rotation.

The tab switcher keeps its own array of fragments and a current reference. After recreation the FragmentManager restores the earlier tab fragments into fl_container, but the array is fresh. So current is null and nothing is hidden. Because fragments[index] is also null, createTab adds a second instance. The restored fragments, now untracked, stay visible next to the new one. Switching tabs later probably adds duplicates again.

When current is null, I will look up each restored fragment by tag and put it back into the array, hiding every one except the requested index. That tab is shown instead of recreated. For this to work, the add call has to give each fragment a tag, "tab" plus its index, so it can be found later. I prefer this to skipping setup when savedInstanceState is non-null because it keeps one code path and also covers a first launch where nothing is restored. The test should log in, switch to rb_community, recreate the activity, and assert that exactly one fragment in fl_container is not hidden.